The profile screen misbehaves in two ways. First, if the profile reply lacks any of its required fields, the app crashes instead of ending the loading state. Second, profile and status replies that arrive after the user has left the screen still get handled. They need the screen's context, so a late "unknown number" reply can raise an error dialog over whatever is showing now, or touch a view that no longer exists. The wanted behaviour is this: an incomplete reply stops the spinner and leaves the profile hidden, and replies that come after the screen is gone are dropped quietly.

Today objectRequest builds a throwaway Volley queue of its own, separate from the requestQueue field that the two status checks use. It can run before that field is assigned. When parsing the response, a JSONException from a missing field is rethrown as a RuntimeException. That crashes the app and leaves progressBar2 spinning. Because the profile request sits on its own local queue, nothing holds a reference to it, so it cannot be cancelled when the view goes away. Its callbacks, like those of the status checks, still run after the fragment's view is destroyed.

The fix is to route all three requests through the single requestQueue field. The field must then be assigned before objectRequest is called, so the order in onCreateView has to change. With one queue, one override of onDestroyView can cancel everything with a match-all filter and then stop the queue. I prefer this to guarding each callback with an isAdded or view-null check, because the callbacks and their context work never run at all. In the catch block I hide progressBar2 and leave layoutprofile as it is, so the profile stays hidden. The Javadoc should describe that instead of the throw.

HomeFragment and BrandFragment have the same pattern, so they probably need the same teardown. LinkManager's one-shot queue should stop once it gets an answer. The tests should cover two cases. In the first, pointing the Profile link at an endpoint that returns a different shape ends with the progress bar gone and the layout gone. In the second, destroying the activity while a slow profile reply is pending leaves no alert dialog, and a fresh screen still gets the error dialog.